When several kinds of data are picked for a restore (call logs, contacts, messages, calendar), the permission walk stops checking after the first later kind it finds. If that kind's answer is remembered, the remaining kinds are never asked about and their remembered answers are never applied. Restore then starts with items the user was never asked about, or with items the user already refused. Every chosen kind should be handled in turn. Separately, the OK button on the terms dialog can be pressed before the agree box is ticked; it should stay disabled until the box is ticked.

Today each step of the restore permission walk uses an if / else-if chain over the later kinds. In createCTACallRestoreShowDialog, both the allow and the deny handlers test contacts first, then messages only in an else-if, then calendar in another else-if. A final else sets readyToRestore to true when none of them is chosen. createCTAContactRestoreShowDialog does the same for messages and calendar, and createRestoreDetailDialog has the same shape from contacts onward. So the first chosen kind wins and the rest are skipped. When that kind's answer is remembered, its branch just sets readyToRestore to true and the restore goes ahead. Messages and calendar are then never shown and never checked against their stored answers.

The cause is the else. I want each kind checked in order, and the walk should stop only when a dialog actually has to be shown. The branches already express this through readyToRestore. From the branch shape I infer that the not-remembered path shows the next dialog and leaves the flag false, and that the remembered path ends with the flag true. So I turn each else-if into a plain if guarded by readyToRestore. Because the flag can now be assigned more than once on one path, it can no longer be a final local. I start it at true, which also covers the old trailing else for the case where nothing is chosen, so that else can go. In createRestoreDetailDialog the first branch already sets readyToRestore to true on its remembered path, so the same guard works there.

I considered rewriting the walk as a loop over an ordered list of package names and stored-answer keys, which would remove the copying. But that spans three dialog builders and five handlers with slightly different starting points. The guarded-if form is small, keeps each handler readable against its neighbours, and keeps the existing rule that a shown dialog's own handler carries the walk forward from its position. A shown dialog leaves the flag false, so the later ifs do not run and two dialogs cannot open at once.

On edge cases: a remembered denial probably clears that kind in the check map and shows a toast, and then lets the walk continue. I should confirm this in the remembered branches, because the test expects the calendar failure toast. If only the first kind is chosen, the initial true lets the restore go straight on, as before. If every kind has a remembered answer, all branches apply their answers and then the restore starts.

The terms dialog is a separate fix in createEncourageDialog. After alert.show() the positive button is only toggled inside the checkbox listener, so before any change it starts enabled. I set its enabled state from agreeCheck.isChecked() right after fetching it, so OK waits for the box and follows it both ways.

For tests, the CTA flow should run a restore with all four kinds chosen, where contacts is remembered as allowed and calendar as denied. Only the call-log and message dialogs should appear. The calendar failure toast should show, and the map should end with contacts true and calendar false before the confirm dialog. The launch test should check that OK is disabled at first, becomes enabled when the box is ticked, and goes disabled again when it is unticked. Backup-time and card-copy changes elsewhere go with this, but they do not touch this file.